The Mine page has tiles for the user's messages, prizes and payment records, but nothing lets them show the lists the server keeps for this device. The API client has no call that fetches such a per-device list, so those pages stay empty. The client also names the device by the Android ID. That may not match the id the rest of the app uses for this box, and the server could then key the lists to a different device. Each page should load its list under the same device id the app uses everywhere else, falling back to a stable saved id when none is available.

Today `ApiClient.init` names the device through `deviceId(context)`, which reads `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to an id stored under "device_id" in the "api_client" preferences. The app already has `DeviceInfoUtil`, which probably holds the box's own device id. A list the server keeps "for this device" only makes sense if it is keyed to that same identity. So I want `deviceId` to ask `DeviceInfoUtil.getInstance().getDeviceId()` first and keep the empty check and the prefs fallback unchanged. Once `Settings` is no longer used, its import goes. I still need to check that `DeviceInfoUtil` is ready by the time `init` runs. If it isn't, it probably returns empty and the prefs id takes over, which is acceptable. I'll update the javadoc to describe this order.

For the lists, I could write one typed method and one bean per endpoint, as `recharge` does with `RechargeCardBean`. But messages, prizes and pay records are only shown as text lines built from a few keys. So I'll add a single `requestDeviceList(path, callback)` that GETs the path and parses the body as a fastjson `JSONArray`. Any page can then pull the fields it names. The paths `USER_MESSAGES`, `USER_PRIZES` and `PAY_RECORDS` go into `ApiConstants`. A shared base fragment makes the call, builds one line per entry from its keys, and shows an empty-state line when the array is empty. The call adds no device parameter, so the server presumably identifies the device from what `init` configures; that is worth confirming.

A test should pin down three things. When `DeviceInfoUtil` returns an id, that id is used. When it returns empty, the saved prefs id is used and stays stable across calls. And `requestDeviceList` parses an array response, including an empty one, into a `JSONArray` for the callback.